In the onboarding screen, the field that holds the support-library animated vector drawable is called `avd2`. That name doesn't say how it differs from `avd`, so readers of the animation code are left guessing. It should get a name that says it is the compat variant, with no change in behaviour.

OnboardingFragment keeps two fields for the arrow animation. `avd` is typed as the platform AnimatedVectorDrawable and `avd2` as AnimatedVectorDrawableCompat. The code takes the arrow's drawable, checks the compat type first, casts and starts it, and otherwise falls back to the platform type. The existing comment explains that ordering. The only problem is the name: `avd2` suggests a second animation rather than the support-library version of the same one. I'll rename it to `avdCompat` so it mirrors the type, and I'll leave `avd` as it is, because that field already reads naturally as the platform drawable.

This is a pure rename. The instanceof order, the casts and the start calls stay the same. Both references inside the compat branch and the field declaration need to change together. The field is package-private, so other code in the package could touch it; I'll search the project for `avd2` before finishing. No test is needed beyond the project still compiling and the arrow still animating.